On the live video receiving screen, the code that follows the remote camera publication should plainly attach the remote video track to the target render when one arrives. When the publication or its track goes away, it should detach whatever track is currently shown. The mute-visibility code should reach the local render through the same `mineRender` property the rest of the activity uses, so the file builds cleanly and matches the activity.

Today `observeTargetRender` turns the publication flow into a track flow with `transformLatest`: a null publication gives null, and each new publication drops the previous one's flow. It then hands every emitted track to a separate `VideoTrackRenderAction(activity)` collector. The mute branch toggles visibility through `getMineRender()`, but elsewhere in the activity `mineRender` is used as a property, for example in `if (mineRender == null) initFloatWindow(false)`. I want the render decision inline in `collectLatest`, where it is readable next to the flow that feeds it, and I want `mineRender` used as a property everywhere. The sibling mute-visibility helper gets the same edit.

Inside the collector I cast the track with `as? VideoTrack`. If that yields a video track, I call `activity.attachRemoteTrack`. Otherwise, whether the value is null or a non-video track, I call `activity.detachRemoteTrack` on the current `activity.targetVideoTrack`, and only if one exists, so a missing track is not an error. `collectLatest` cancels a pending handler when a newer track arrives, so only the latest track is acted on. A test should show that a publication arriving attaches its video track, and that switching to a null publication detaches the previously attached one. With no track attached, a null emission should be a no-op. The muted branch should still hide the target render in normal mode and `mineRender` otherwise.